In the calibration tool's runtime view, the current calibration display's units-per-pixel field always reads 0.000000 instead of the calibration's real value. Users checking the calibration are misled. The field should show the tool calibration's actual units per pixel whenever it is enabled.

The refresh code for the current calibration display formats scaleFactor_ into unitsPPDisplay_ when that label is enabled, and clears it otherwise. Its own comment admits scaleFactor_ is never assigned in this class, so unless something elsewhere sets it, the field stays at its default 0.0 and the label reads 0.000000. The same block already has calibInfo at hand, and that object provides getUnitsPerPixel(). So just before formatting, I assign scaleFactor_ from calibInfo, keep the "###0.000000" format, and leave the disabled branch blanking the text. The stale comment on the field needs rewording to say what it holds. I keep the field rather than inlining the call, because other code may probably still read it.

A test should open the calibration runtime on a calibration tool and read unitsPPDisplay_. It should compare that text with formatReal of the tool calibration's getUnitsPerPixel() in the same format, and check that no dialog shows once things settle.